The discovery feature's `Contract` object (its screens, state, events and UI models) is internal to its module, so code outside the module cannot refer to those types. It should become visible to other modules so they can host the discovery pages.

Right now `Contract` is declared `internal object`, so `Screen`, `State`, `Event` and the UI models nested in it are only visible inside the discovery module. The preview request type nested in it carries a `toPublic()` that copies every field one-to-one into `DiscoveryPreviewRequest`, and its comment justifies the copy by saying the Contract is internal. I'm dropping the `internal` modifier so `Contract` gets Kotlin's default public visibility. Narrower options, such as adding more mapper types next to `toPublic()` for each thing outside code needs, would multiply boilerplate for the same result.

I'm keeping `toPublic()`, since existing callers may still expect `DiscoveryPreviewRequest`, but I'll reword its comment so it no longer claims the Contract is internal. Making the object public exposes its nested types as API, so composables in the module that take `Contract.State` or `Contract.Event` still need a look. They can stay internal, but anything meant for outside use must agree with its signatures. A compile of the module and of its consumers is the main check.